If a user is on the registration screen of the login flow, leaves the app and then comes back, the login screen can end up pushed on top of registration. An extra login entry also lands on the back stack. Returning to the app should keep the user on registration. Pressing back should then lead to a single login screen, so the navigation history does not pile up with duplicates.

Right now LoginActivity.onResume calls attach with a new LoginFragment, tagged LoginFragment.TAG and added to the back stack, on every resume. The first resume is fine. A later one, after pause and stop, pushes another login fragment over whatever is showing, which here is the register fragment. Back then lands on the register fragment again, not the clean state. The smallest fix is to look up the tag in the support fragment manager and attach only when nothing is found. I prefer this to moving the attach into onCreate, because onCreate also runs on recreation, where the fragment manager restores the old fragments. The tag check covers both paths, and it keeps the AlertDialogManager.init call running on every resume as before. I'll add a short comment so nobody "simplifies" the guard away.

For the test I need the ActivityController, not just the activity, so that openLogin keeps the controller in a field. The test opens register, runs the controller through pause, stop, restart, start and resume, and then checks three things. Register is still the shown fragment. One back press shows LoginFragment. The back stack count is exactly 1, which proves that only the original login entry remains.